Screenshots captured in tests sometimes show stale content. This happens when something changes during layout, for example a pager's page that starts inside the layout sets a text. The captured PNG and the printed texts should reflect that change, as a real device's following layout pass would. Otherwise the captures misrepresent what users see.

Right now `capture` measures the decor view once at an exact 720 by 1280, lays it out once, then draws it into a bitmap. On a device, when a view changes itself during a layout pass (a pager starting a page inside layout and setting a text), it calls requestLayout, and the next frame runs another pass that picks the change up. Our capture has no next frame, so that request is simply lost and the drawn state is one step behind.

My fix is to run measure and layout twice. A second plain pass might still skip views, though, because measure can short-circuit for views whose spec is unchanged and which aren't flagged. So before each pass I walk the hierarchy recursively and call forceLayout on every view and every ViewGroup child, so everything is measured fresh. Two passes cover the single-step case I know of. A view that keeps invalidating itself across passes would still be stale, but looping until stable risks never ending. A test should capture a pager whose page sets a text during layout and check that the text appears in the output.